In CustomFilterLoader, the array that receives the filter's texture list is named resources1 in both places where textures are handed to io.setTextureResources. The name sits right next to the real resources variable and tells a reader nothing about what the array holds. I want it renamed so the code is easier to follow, with no change in behaviour.

CustomFilterLoader builds a texture list in two places. If resources is not null, its entries go into a List<TextureResource>. The list is then copied into a new array sized to the list, and that array is passed to io.setTextureResources. In both places the array is called resources1, which looks like a typo of resources or a second copy of it. It is really the final array handed to the filter. I'll rename it textureArray so it matches the textures list it comes from. I could also drop the local and pass the toArray result straight in, but a plain rename keeps the code the same shape and is easier to review.

Each variable is local to its own block, so nothing outside the two blocks refers to it. The nameArray loop in FilterConfigParser gets the same tidy-up, with its loop index changed from z to j. Behaviour does not change, so no new test is needed. The existing filter-loading tests should still pass, including the case where resources is null and an empty array is set.